The helpers in Common that load a Drawable or a Bitmap from an asset open an InputStream and never close it. Every image load leaks a stream. Both loaders should release the asset stream once the image is decoded, and a missing asset should still fall back to the launcher icon.

Both methods call ctx.getAssets().open(image) and hand the stream to a decoder: Drawable.createFromStream in one, BitmapFactory.decodeStream in the other. The stream is then dropped without close(), so each call holds an open asset stream until garbage collection, if it is released at all. The plan is to call ims.close() right after decoding, inside the existing try, in both methods. A finally block or try-with-resources would be more thorough. However, the existing try/catch(IOException) already handles I/O failures, so I'm keeping the change small and consistent across the two methods.

Because close() sits in the try, an IOException from close now also triggers the launcher-icon fallback. The bitmap method's comment says only an IOException from open leads to the fallback, so I'm widening it to say any IOException does. Undecodable data still returns null rather than the icon. A test should check that the stream is closed after both loaders succeed, and that a missing asset still yields the launcher icon.